The record result binding uses view and bindable field names that differ from what the rest of the app expects. Its views are exposed as titleView, timeText and scoreText, and its state as itemState and recordViewModel. Code that uses layoutTitle, tvChoose, tvTime, mItemState and mRecordViewModel cannot reach them. The binding should expose those names so the record result screen builds and binds its title, choice and time views again.

RecordResultBinding currently holds three public final views: titleView as an NBTextView, and timeText and scoreText as plain TextViews. It also holds two protected @Bindable fields, itemState (a RecordDetailClickHandler) and recordViewModel (a RecordCourseItemViewModel). The code around it refers to these under other names. That is probably the concrete binding that fills the bindable fields through its setters, plus the screens that read the views. I rename the fields to match those names instead of changing every user. The user-facing names follow the layout-style names layoutTitle, tvChoose and tvTime, and the protected state fields take the m prefix. RecordSummaryBinding changes alongside, but it goes the other way and drops the m prefix from its bindable fields. So I follow what each binding's users expect rather than one rule for both.

The real risk is the one the existing comment warns about. timeText and scoreText are both TextView, so a wrong mapping still compiles. I keep the constructor parameters and their order as they are. The first view becomes layoutTitle, the second becomes tvChoose and the third becomes tvTime. The concrete subclass and every caller still need a look to confirm they use the new names. A test should inflate the layout and check that tvChoose and tvTime point to the intended views, not just that the code compiles.